Screens and Java callers need a standard way to reach the ad event tracker (getInstance(), instance(), tracker(), config()) and to mark session moments such as track, flush, refresh, begin, end, start, load and app launch. Today only reset is reported, so these moments never reach the reporting callback.

Right now the object keeps a config and an optional TrackCallback set in start(). Its nested tracker can only reset(), which clears active and reports "reset" through the callback. There is no static accessor for Java callers, and no way for a screen to file any other event. I'm adding @JvmStatic accessors under the four names callers probably already use, all returning the same tracker. The config() function sits alongside the existing config property; I should check that Java call sites resolve to the one they mean. The separate AdConfigLib object exposes the same getInstance/config style, so callers reach both libraries the same way.

For the events, I'll route every method through one private helper that passes the event name to callback?.onReport, the same path reset already uses. That keeps the report format in one place. trackAppLaunch deliberately files "launch" rather than its own name. Unlike reset, none of these methods touch the active flag. Before start() runs, the callback is null, so every call is a silent no-op. Tests should check the exact string each method reports, check that a call before start neither throws nor reports, and check that all accessors return the same instance.